Several control and helper classes still wrap single arguments in explicit Object arrays before passing them to variable-argument methods such as invokeControlMethod and the KDException constructor. The arrays add noise and trigger static-analysis warnings. The calls should read naturally, with exactly the same values reaching the client and the same exception behaviour as today.

In ImageList, setShowWaterMark, getWaterMarkInfos and the image preview URL method each call clientViewProxy.invokeControlMethod with the control key, a method name, and a hand-built one-element array holding a map, the event's map, or urlList. I take invokeControlMethod to be declared with a trailing Object varargs parameter, so the compiler already builds that array. Passing the value directly is probably equivalent, and it matches what I am doing in PictureEdit and at the KDException call sites. Simply suppressing the warning would leave the clutter in place.

The edge case is an argument that is itself an Object array. Varargs would then spread it instead of wrapping it. The map arguments are Maps, so they are fine, but I still need to confirm that urlList is a List and not an array. Otherwise the client would receive different arguments. A test should pin down that each call reaches the proxy with exactly one argument equal to the original value.